In ProfileFragment's toolbar setup, the action bar is held as an unclearly named type, com.bumptech.glide.c_2, read through activity.D() and changed through s0(). A reader cannot tell that this only hides the default title. It should read as the standard AppCompat support action bar calls, matching the other fragments, with the same behaviour.

Right now ProfileFragment sets the toolbar as the support action bar. It then reads the bar back through activity.D(), which it types as com.bumptech.glide.c_2. If that is not null, it calls s0(). The comment after it says the title comes from a string resource, so s0() probably turns off the default title display. That would let the fragment's own title show alone. The fragment already calls setSupportActionBar directly just above, so the two calls next to it should use the same AppCompat names. I'll type the variable as androidx.appcompat.app.ActionBar, get it from getSupportActionBar(), and call setDisplayShowTitleEnabled(false). The null guard has to stay, because the activity may have no action bar.

PageFragment, TagFragment, SettingsFragment and CuratedPostsFragment do this same setup, so they should get the same rename to keep all the fragments consistent. One file's ActionBar import also still points at the glide package and should point at androidx.appcompat.app instead. Other call sites of D() and s0() probably exist elsewhere and still need a look. For a test, I'd check that after the view is created on the profile screen the toolbar shows no default title and the topbar title still shows the string-resource text.